The HTTP response entity passed to every ApiCallback.onSuccess is misspelled as ResponseDate, although it carries response data rather than a date. The typo spreads to every caller: the track manager, login, init, password, strategy and image callbacks, and the tests. The class should be spelled correctly so the public callback signature reads clearly for SDK integrators and maintainers.

Today ApiCallback.onSuccess takes a ResponseDate. Every caller, such as TrackManager's retained, first-pay and enter-game uploads, imports that class from the http.entity package and reads getRet() and, in places, getMsg() and getDate() from it. The name is just a typo for "data". I want to rename the class itself to ResponseData rather than add an alias subclass or a deprecated wrapper. An alias would leave two names for one thing, and onSuccess would still declare the old type, so overrides would keep the old spelling anyway. That means the entity class, ApiCallback's abstract onSuccess signature, and every override all change together: TrackManager, InitManager, InternalAPI, PasswordChanger, StrategyClient, UserInfoPresenterImpl, the role-image upload and download callbacks, and the instrumented tests. Any other usages the project has still need a search.

I am deliberately keeping the scope narrow. The getter getDate() keeps its name even though it has the same typo, and local parameter names like date and responseDate stay as they are. Renaming the getter touches the JSON mapping, so it is a separate concern. Behaviour does not change. Each non-test callback still checks getRet() == 1 exactly as before. The compiler is the real check here: if any override keeps the old type, the build breaks. Beyond a clean build, the existing tests that assert on getRet() and getMsg() through postForm should keep passing unchanged.